Some import groups in this file are out of alphabetical order: the imaging imports and the androidx.camera.core.impl block. That makes the file inconsistent with the project's import ordering and causes noisy churn whenever someone adds an import. Reorder them alphabetically within each group, with no behavior change.

Right now `imaging.ImageReader` sits above `imaging.ImageProxy`. The `androidx.camera.core.impl` group opens with `OnImageAvailableListener` and `ImageReaderProxy` before `Config`, and has `UseCaseConfigBuilder` ahead of `UseCaseConfig`. None of this affects compilation. It is just unsorted, probably from imports being appended over time. The fix is to sort each existing group lexicographically while keeping the current blank-line grouping and group order. Following that rule, `UseCaseConfig` goes before `UseCaseConfigBuilder` because it is a prefix of it.

The same kind of cleanup applies in the sibling file that imports `SessionConfig`, `SessionErrorListener` and `SurfaceClosedException`, so I'll do both together. I won't add or remove any import and won't touch the Flutter or other groups that are already ordered. There's nothing behavioral to test. The check is that the project still builds and that an import-order lint, if one is configured, passes on the file.